The sysctl list's adapter class is named FragmentApplyOwner. The name says nothing about what the class is: a BaseAdapter that backs the sysctl ListView, shows each entry, and handles clicks to edit or reset a value. Anyone reading ApplyTask, the load task, the input dialog listener or the fragment tests has to open the class to see that "owner" means "list adapter". The same problem affects the presets helper called ImageCache, which really unpacks and imports preset zips. The class names should describe their roles. Behaviour must not change.

ApplyTask keeps a generic owner and switches on mode. Mode 0 casts owner to SysctlAdapter. Every other mode casts it to FragmentApplyOwner, and that includes restoreFragmentValue. The task then uses the cast object for its context or for fragmentRef, which leads to the SysctlFragment that gets updateFragmentByTag("info"). FragmentApplyOwner is the BaseAdapter and click listener that SysctlLoadTask creates and puts on lv_sysctl. Its name sounds like a fragment-side callback, so the casts read as if they were about an unrelated object. The real problem is naming, and that is all I want to fix.

I am renaming the class to SysctlListAdapter. I could add an interface over both owner kinds instead, but that would change the casting structure. The mode-to-owner pairing would stay the same, and nothing calls for a redesign here. A straight rename keeps every cast, field access (context, fragmentRef) and control path as it is. That includes the existing behaviour where a mismatched mode and owner throw a ClassCastException. I also update the comments in ApplyTask that name the owner type, so the doc still matches the casts. I keep the local variable name fragmentOwner, since it is local and harmless. The same pass renames ImageCache to PresetImporter, because that class only imports presets.

Other places have to change along with this. The class declaration and its file name. SysctlLoadTask, where it builds the adapter. InputDialogListener's field and constructor parameter. The simpleRow helper in SysctlFragmentTest, which casts the list adapter. For the preset class, the import and static call in lib3c_activities. I should still search the project for any remaining references, including reflection or string uses and keep rules that might name the old class. No new test is needed. The existing fragment tests that pull SysctlListAdapter from the ListView and render rows should keep passing, which shows the adapter is wired in under its new name.